Several private methods in the gallery media activity have names that have nothing to do with what they do. The one that creates the gallery banner is called as if it ran an exit animation. The one that shows the interstitial sounds like a permission check. The delete confirmation looks like it sets window features, and the rate dialog looks like immersive mode. Reading the setup code, or the branch that picks between the rate dialog and the interstitial, is misleading and invites mistakes. Every one of these methods should have a name that says what it does, and nothing it does should change. The other activities share the same bad names and need the same cleanup.

In this activity, `initViews` calls `initRecyclerView`, then `initToolbar`, `updateActivityTitle` and `applyExitAnimation`. The names are wrong:
- `initToolbar` actually shows and fills the tab layout with `tabIcons`.
- `updateActivityTitle` is the method that calls `setSupportActionBar` on the toolbar.
- `applyExitAnimation` creates the banner in `adViewFrame` with `BannerId.GALLERY`.
- `checkPermissions` shows `InterstitialId.GALLERY`.
- `applyWindowFeatures` captures the selected medias and offers a confirm snackbar.
- `applyImmersiveMode` builds the rate dialog.

The comments next to the calls already say what really happens, for example "true shows the rate dialog; false shows the gallery interstitial instead". So the names are the only part that misleads. The carousel, video editor, settings and video player activities reuse the same wrong names for unrelated work, which suggests they all came from one copy-paste pattern.

The fix is a plain rename with no change to behaviour. The tab method becomes `initTabs`, the toolbar method takes the freed name `initToolbar`, and the others become `initBanner`, `showInterstitialAd`, `confirmDelete` and `showRateDialog`. I'm not moving any logic, merging methods, or adding comments that restate the new names. The goal is to stop the names lying, not to restructure anything.

The tricky part is reusing `initToolbar` for a different method in the same class. I have to rename the tab method first, then give the toolbar method that name, and check that every call site now points at the body it means. The order in `initViews` has to stay recyclerView, tabs, toolbar, banner. I also need to check that none of the new names clash with members in `BaseActivity`, such as something near `showInterstitial` or `createBanner`. Because all these methods are private, renaming them should not affect callers in other classes. Still, the same names appear in sibling activities, so each file needs its own careful pass rather than a project-wide find-and-replace.

A test should pin down that behaviour is unchanged:
- `isRateDialogDisplay` true shows the rate dialog and false shows the gallery interstitial.
- The delete menu item only shows the confirmation snackbar and deletes nothing until the action is tapped.
- The banner is still created in `adViewFrame`.
- The action bar is still set from the toolbar.